Logging across the phone-manager code goes through a logger whose call sites use a mix of method names (w, d, log, debug, info, warning, error). This inconsistency makes severity unclear and the call sites hard to read. Every call should use one consistent logger API with clearly named levels.

In BatteryUsageCard, the branch for an unsupported activity type (anything other than the handled types, where type 2 opens the oplus PowerInspectActivity) logs through Logger.w with the "BaseAppUsageCard" tag. Elsewhere the same logger is called as d, log, debug, info, warning and error. Several of these names overlap in meaning, and log gives no severity at all. I am moving every call to Logger9, whose levels are debug, info, warn and error. Here, w maps to warn. The tag and the message text stay the same, so the log output only changes if Logger9 formats lines differently, which I still need to check. I also swap the import, since keeping the old one would leave it unused.

The mapping choices matter most in the files that used ambiguous names. log and d become debug, and warning becomes warn. The AppManagerUtils2 failure path is a catch block, yet it stays at debug because that matches the old log call. A test can only really pin down that the unsupported-type branch still logs once and starts no activity. Beyond that, the build should show that no reference to the old Logger remains anywhere in the project.